Facebook login and token storage can leave the game waiting forever. If opening the Facebook session throws, the error is only printed and the caller's completion listener never hears back. The SDK's service calls should also go over https rather than plain http.

Right now `openActiveSession` wraps its work in a try/catch that only calls `printStackTrace`. Any exception while setting up the session vanishes, and the `callback.onComplete` listener the game passed in is never told. The login flow just hangs. I'll hand the exception to `callback.onComplete.onFailed(e)` when that listener is set. That matches how the web dialog listener reports its errors through `onFailed`. Guarding only on `onComplete` being non-null assumes `callback` itself is always non-null. I should check the callers before relying on that.

In the same file, the token-storing request is built on an http transit URL. It should move to https, like the other endpoints the SDK calls: logout, oauth, the account page and send_request. The query parameters and the md5 checksum stay unchanged. Tests should assert the https prefix on these requests. They should also check that a failure reaches the listener with the original exception, and that the listener is not left silent.